Two checks in the payment screen tests depend on data that the tests write straight into the database, so they do not show that the till really works. The money sale test replaces its document item with a made-up product just to check the freight weights. The test for the TEF administrative menu (807) inserts a bare pending-TEF row for a till that has no sale. Both behaviours should be checked where the state comes from a real flow. The weights belong on a sale closed on the fiscal printer, and the 807 refusal on a TEF left pending by a cancelled sale.

Right now `aSalesTotalIsPaidInMoneyAndTheSaleIsClosed` does two jobs. It pays a sale's 30.00 in money and closes it. Before that, it deletes and re-inserts `Produto` 1601 with weights of 0.6 and 0.5, then rewrites the sale's `DocumentoItem` so the item points at that product with quantity 2. After closing, it expects the document to show "1.2000 1.0000". That rewrite happens after the sale was built, underneath the screens, so the weights are checked on a document the till never produced. Separately, `theTefAdministrativeMenuWithATefPendingNamesTheOptionThatSolvesIt` inserts a `PendenciaTEF` row with id 3701 in state 'P', opens the functions menu for `CashScreensTest.caixa(3701)`, and chooses 807. It needs a try/finally to delete the row again.

The root issue is the same in both tests: the state under test is forged. A pending TEF with nothing behind it says little about how 807 behaves when a real sale leaves a TEF pending. A document item rewritten in SQL says little about whether the weights follow the items the till actually sold. I also don't want the money test to carry a side check that has nothing to do with payment.

So I am dropping both from this file and putting each check where its state already arises. `SaleCouponTest` already runs a two-sale loop on printer 2701 that opens, sells, pays and closes the coupon. There I only need to give product 2701 its weights of 0.6 and 0.5, the way the load would bring them. That is an update to master data, not a rewrite of the sale's document. Then I assert "1.8000 1.5000" on the closed transaction's document for that till. `PaymentAndReturnTest` has a test that builds a sale, cancels it to leave a pending TEF through `pendenciaDeVendaCancelada`, and then solves it by hand from 804. Before it opens `wp_pendenciatef`, I can choose 807 on the functions menu and assert the refusal still carries "[TEF9090]" and `Use a opção "804"`. That test resolves the pending TEF itself, so no cleanup block is needed. I could instead have kept the standalone 807 test and only built its pending TEF through the real helper. But that would repeat the whole cancelled-sale setup in a second test for one assertion.

There is one edge case in the coupon loop. The assertion is filtered by `Trn_Situacao = 'F'` and the till's id, so on the second pass both closed sales match. Both should carry the same weights, but I still need to check how `DataStoreTest.sql` treats more than one row before trusting that. The expected figures also assume the sale holds three units of product 2701 in total. I should confirm that against what `venda(2701, 2701, "10.00")` builds. Moving the 807 check also frees PenTEF id 3701 and till 3701. I should make sure nothing else relied on the cleanup.

The Javadoc of the money test loses its mention of document weights. The coupon test's Javadoc gains it, and the pending-TEF test's Javadoc gains the 807 refusal. The comment in the money test that describes the item's weights goes with the check.

What the tests should pin down: a sale closed on the printer records on its document the summed gross and net weights of its items, taken from the product. A TEF left pending by a real cancelled sale blocks 807 with [TEF9090] and points to option 804. Meanwhile, the money test keeps asserting the caixa screen, the financial entry "1601 30.00 N", the redirect to `wp_gravatransacao`, and the 'F' state.